The message list screen wires the article cells of public-account rich messages to listener classes named PubAccountClickListener2 and ItemLongClickListener2. The four cell kinds are the single article, the single image, and the first and last entries of an article list. The numeric suffixes say nothing about what the listeners do or where they are used, so anyone reading the screen has to open each class to learn its role. The wanted outcome is that these listeners carry descriptive names tied to public-account article cells. Click and long-press behaviour must not change.

In MessageListScreen, each article cell built for a rich public-account message gets the same two listeners. The cells are the single article item, the single image item, and the two article list items that use the preference_first_item and preference_last_item backgrounds. The click listener is built from the screen and richTextItem.url. The long-click listener is built from the screen and the row view v. The classes are PubAccountClickListener2 and ItemLongClickListener2, and the generic names with trailing digits hide that both exist only to serve these article cells.

I'll rename them to PubArticleClickListener and PubArticleLongClickListener, after the thing they handle. This matches the wider cleanup, where other numbered listeners are also getting names based on the screen or cell they serve. Examples are TopicDeleteIconClickListener, ForumTopicListLoadMoreClickListener and MessageRowClickListener. Only the class and constructor names change. Fields, constructor arguments and bodies stay as they are, so both classes keep the same screen and url, or screen and item, as before.

Both classes are package-private in the screens package, so the call sites to update are probably only the ones in MessageListScreen. I still need to search the package for any other use of the old names before I remove them.

There is little here that can break. The main risk is a call site I miss, and the compiler will catch that. A test should confirm two things for each of the four cell kinds. Tapping a cell still goes to that item's url. Long-pressing a cell still acts on the enclosing message row view, not on the cell itself. Checking those is enough to show the rename kept the behaviour.